The example run's helpers can't drive the float-ball menu or handle every page the SDK opens. Following started activities breaks when an intent has no component, such as one that opens a pay app or a browser. Tapping a tab or a "领取" label does nothing when the label itself has no click listener. The run needs to skip such intents and tap labels through their clickable parent, so it can walk the menu, gifts and vouchers.

Right now `follow()` drains the application's started activities and calls `intent.getComponent().getClassName()` on each one. An implicit intent, such as a pay app or a browser view, has a null component, so the loop would throw a NullPointerException. I'll skip those intents with `continue` so the loop goes on to the next one and `last` stays the last in-app activity. The existing `click` helper matches the label text, but in the float menu the text sits in a TextView inside a clickable container. Tapping the label alone probably does nothing.

I'll add `tap` next to `click` rather than change `click`, because other callers rely on its current behaviour. `tap` finds the first shown TextView whose text equals the given string. It then climbs the parents until it reaches a view with `hasOnClickListeners()` or runs out of View parents, performs the click, and idles the main looper. If no ancestor has a listener, it ends up clicking the topmost View parent, which is harmless. The float-menu steps in the run are the real check: the gift tab's "新手礼包1" appears, "领取" yields "礼包领取成功", and the voucher tab shows "新人代金券".